When I follow an author from one short video in the feed, the follow button disappears on that video only. The author's other videos still offer the follow button. A user could then follow someone they already follow, and the feed looks inconsistent. Following should be reflected on every video by that author.

Today, tapping im_isfocus on a short video page sends the follow to the server. When it succeeds, the page hides the button by changing that one item's state. Other items in the same list come from the same author, compared by user id, but they keep their stale follow flag. When the user pages on to them, they bind with the button still visible. The same thing probably happens in the list activity that opens from a grid cell. The fix I want is to update every loaded item from that author once the follow succeeds. Going back to the server for each item would be slow and isn't needed. The pages already bound or cached also need refreshing, not just the data.

The test should follow on one video and then page forward twice to the author's other video, "练歌". There it should find im_isfocus GONE. The list activity test should scroll back one page to "晚安" and check the same. Videos by other authors must keep their own follow state.